The file loaders in app.loader implement types with unclear short names (n_2, g7.d, o, r_2, f7.a_2, a8.b_2) and methods called a, b, c, d, e and f. That makes them hard to read, and they cannot be registered with Glide as ordinary model loaders. The file loader, its fetcher and its factory should implement Glide's public loader, fetcher and factory contracts with Glide's standard method names. What they load and how they report success and failure should not change. The sibling loaders in the package need the same treatment so the whole package fits Glide.

Right now FileLoader implements n_2<File, Data>. Its nested FileFetcher implements g7.d<Data>, with an f(priority, callback) that opens the file through the FileOpener and reports to callback.c on failure or callback.e on success. It also has a b() that closes the held data, an a() that returns the opener's data class, and a d() that returns f7.a_2.LOCAL. FileFactory implements o<File, Data> and builds a loader in a(r_2). On the loader, b(File) answers whether a model is handled, and a(File, width, height, f7.g_2) wraps an a8.b_2 key and a new fetcher in an n_2.a_2. The shape clearly follows Glide's model-loader design, but every name is opaque, so nothing outside the package can treat these classes as Glide loaders.

My plan is to implement Glide's real interfaces directly. The loader implements ModelLoader, the fetcher implements DataFetcher, and the factory implements ModelLoaderFactory. Each opaque method takes its Glide name: loadData, cleanup, getDataClass, getDataSource, build, handles and buildLoadData. The callback calls become onLoadFailed and onDataReady, the source becomes DataSource.LOCAL, the options type becomes Options, and the cache key becomes an ObjectKey built from the File. I could keep the current types and put adapters in front of them, but that doubles every class for no gain, since the bodies already match Glide's contracts one for one. A straight rename keeps the logic untouched.

ModelLoaderFactory also requires a teardown method, which the current factory has no counterpart for. I will add an empty one. The factory only holds a single shared opener, and openers keep no per-file state, so there is nothing to release.

The behaviour I must keep is in the fetcher. Only FileNotFoundException is caught; runtime exceptions still propagate. The failure path logs at DEBUG, reports failure and returns early, so the success callback never fires as well. The data field stays null if opening fails or loadData never runs, and cleanup's null check relies on that. Close errors during cleanup are still swallowed. handles still accepts every File, and existence is checked only when the fetcher opens it. buildLoadData still builds a fresh fetcher per load, because each fetcher stores its own opened data. The javadoc on the data field refers to b() and f, so I will update it to say cleanup() and loadData.

The same conversion applies to the other loaders in the package. FileByteBufferLoader moves to ByteBufferUtil.fromFile, and ByteArrayLoader's two factories get the same treatment. AssetLoader's data type changes from ParcelFileDescriptor to AssetFileDescriptor and it uses Glide's asset path fetchers, so its callers probably need a look. The registry code that installs these factories probably references the old type names too and will have to follow.

Tests should check the following. For a missing file, the fetcher calls onLoadFailed once, never calls onDataReady, and cleanup afterwards does not throw. For an existing file, onDataReady receives the opener's value and cleanup closes it. getDataSource returns LOCAL, and getDataClass delegates to the opener. handles returns true even for a nonexistent File. Two buildLoadData calls on the same File produce equal keys but different fetcher instances. The factory's build returns a working loader, and teardown can be called without effect.